Creeps wander toward tiles far from where they stand. A creep near the top-right corner can pick a target in the wrong column or row instead of a cell close to its own. Creeps should look for targets within the given range of their own cell, so their movement looks sensible.

Today, findTarget works out the creep's row by dividing y by 64, although rows are 56 pixels high. It takes the lower bound from the column but the upper bound from the row, clamped to the map height. It then draws both column and row from that same mixed range. For a creep at column 8, row 1, the bounds mix 7 with a value built from the row, so targets can land far from the creep or come from a reversed range. The fix is to divide y by 56 and to give columns and rows separate bounds. Columns are clamped to 1 and width − 2, rows to 1 and height − 2.

I'll add a test in HeroCreepTest. It places a creep at column 8, row 1 and calls findTarget with range 2 twenty times, because the pick is random. Each time it asserts that the target's column (targetX / 64) is at least 7 and its row (targetY / 56) is at most 2. After each call it unlocks the target tile through HG.world. Probably findTarget locks the chosen tile, and later picks would fail if it stayed locked.